The discovery agent's self-advertisement stops for good after a single JMS error. If creating the producer or sending the advertisement fails once, for example while the broker restarts, the background task logs the exception and exits. After that the node never advertises itself again until it is restarted, so peers can lose track of it. Advertising should survive a failed round and try again on the normal refresh schedule. It should still stop cleanly when the agent is stopped.

Today the advertising runnable runs `while(true)`. Each pass creates a producer on `queueName`, stamps the heartbeat, resets the ordering if `brokersByService` is empty, sends an `ObjectMessage` flagged with `ADVERTISE_PROPERTY_NAME`, sleeps `advertiseRefresh * 1000` ms and closes the producer. The `JMSException` catch sits outside the loop. Any failure in `createProducer`, `createObjectMessage` or `send` therefore prints a stack trace and ends the task, and nothing restarts it. One transient broker hiccup silences the node permanently.

I'll move the JMS catch inside the loop so that each round is isolated. On failure the loop sleeps the same refresh interval and tries again. That way a broken broker isn't hammered in a tight loop, and the retry keeps the existing cadence. I could have restarted the whole task from the catch block, but catching per iteration is simpler. Because the loop can now run forever, `while(true)` becomes `while(started.get())`, so stopping the agent ends it. I need to confirm that `stop()` clears `started`. Stop can still take up to one refresh interval to be noticed unless the executor interrupts the sleep; the existing `InterruptedException` catch stays outside the loop and still ends the task.

One edge case is a failure after the producer is created. That producer is not closed on the error path, and the next round reassigns `producer`, so it probably leaks. I'll note this rather than widen the change. The test should wrap `Connection` and `Session` in proxies so that the first `createProducer` throws a `JMSException` and later sends are counted. With `advertiseRefresh` set to 1, it should assert that a send still happens and that the failure was actually hit.